The cursor-backed renderer base classes do not present themselves as cursor renderers. GenericCursorRenderer also extends the raw GenericRenderer and loses its type parameter, so code expecting a cursor renderer cannot accept them without casts. Separately, a deferred invalidate should be re-posted to the handler that delivered the original message, not to one looked up again from the renderer.

Today GenericCursorMatcher implements only IMatcher<T>, and GenericCursorRenderer<T> extends the raw GenericRenderer and implements nothing. Its T is never bound to the parent, and neither class can be passed where an ICursorRenderer<T> is expected. I will make GenericCursorRenderer extend GenericRenderer<T> and have both classes implement ICursorRenderer<T>. Both are abstract, so if ICursorRenderer declares methods that GenericRenderer does not already provide, the concrete subclasses must supply them. I still need to check what that interface requires and which subclasses relied on the raw type.

In the invalidate handling, a NOT_NOW status re-sends a copy of the message after mRenderer.getInvalidateDelay(). Today both the send and the obtainMessage go through mRenderer.getHandler(). I will use msg.getTarget() instead, so the copy goes back to the handler that is dispatching it and does not depend on what the renderer returns at that moment. A test should check that a NOT_NOW result re-posts a message with the same what, arg1, arg2 and obj to the original target after the delay.